We have no way to find apps that the user downloaded through the platform but never installed. An app counts if its package file is still on disk and the app is either not installed or installed at an older version than the one downloaded. We want such a list so the app can remind users to finish installing. Screens that show these reminders also need an installed app's icon from its package name, as a bitmap. If the package is not installed, callers should get nothing back rather than a crash.

The utility class already has the pieces I need. DownloadHelper.getAllDownloadedFiles(false) returns the finished download records, and FileUtil.isFileExist tells me whether a package file is still on disk. DownloadHelper.createAppInfoFromDownloadFile turns a record into an AppInfo, and checkAppExist(context, packageName, versionCode) compares against what is installed. So the new helper is a loop over the downloaded records. It skips any whose file is gone, because a reminder to install a deleted file is useless. It keeps an app when checkAppExist says the required version is not present. I take the context from CYApplication.getContext(), so callers such as background checks don't have to pass one. What the false argument selects, and whether checkAppExist treats an equal version as present, still need a look. The "older version" case depends on both.

For icons I go through PackageManager.getApplicationIcon(packageName). It throws when the package is not installed, so I catch and return null, and callers must handle that. Some places need a Bitmap, not a Drawable, so I add a conversion. A BitmapDrawable returns its bitmap directly. Anything else is drawn onto an ARGB_8888 canvas at its intrinsic size. That size can be -1 for drawables with no intrinsic dimensions, so I clamp width and height to at least 1 to keep createBitmap from failing. The conversion does not accept null, so callers need to check the icon result before converting.

Tests should pin down four things. A record whose file was deleted is left out. An app installed at the downloaded version is left out. An app that is absent, or older than the download, is included. An unknown package name yields a null icon. For the conversion, a BitmapDrawable should come back as the same bitmap. A drawable with no intrinsic size should produce a 1×1 bitmap and not an exception.